The subscription-box cancel listener, like several other browser callbacks, still reports errors through the old sendError form with its trailing "4, null" arguments. It also completes its callback through an unclear m.c.a.j.a type with a cryptic b() call. Callers should use a readable presenter error call and a standard RxJava3 subject, so the code is easier to follow and maintain.

When the user denies in the confirm sheet, CancelSheetListener first sends USER_DENIED for SHOW_SUBSCRIPTION_BOX to the page, then calls b() on a callback of type m.c.a.j.a<Unit>. That type's meaning is unclear, and b() gives no hint of what it does. The error call passes extra "4, null" arguments that look like default-argument plumbing. The same pattern runs through the notification, request-box, friends and subscription handlers. Those all move to a presenter error call that takes only the presenter, method type, error and data. I am moving this listener as well, so no caller keeps the old form.

I am typing the callback as an RxJava3 BehaviorSubject<Unit> and completing it with onComplete(). I am assuming b() meant completion; that still needs a look. Whoever builds this listener must now pass a BehaviorSubject, so the construction site has to change too. The order stays fixed: the page gets the error first, then the subject completes. A test should assert that order and check that subscribers see completion with no emitted item.